When an exercise is dragged into the delete zone and dropped, the removal animation sometimes plays at the wrong place instead of where the item was released. The animation should always start from the actual drop point so deleting an exercise looks right.

Right now, a drop inside the delete zone builds a Runnable, exerciseDeleteDelegate, that runs later, once the drag has ended and the drawables are back. That Runnable reads event.x and event.y from the DragEvent when it runs, not when the drop happens. The DragEvent is probably recycled or reused by the framework once the listener returns, so by the time the deferred code runs its coordinates may belong to a later event, such as the drag-ended one. The animation square is then placed somewhere other than the drop point.

The simplest fix is to read event.x and event.y into locals at drop time and have the Runnable capture those floats instead of the event. The arithmetic stays as it is: the drop point minus 1.5 times the image size, with the same size. libraryExercise is already taken out ahead of time. dragImage is still read when the Runnable runs, which is probably fine. A test should drop at a known point, fire a later drag-end event with other coordinates, and check that removeItemAnimation still gets the offsets from the drop point.